The widgets page test carries its own private copy of the code that fakes an installed, launchable app: it builds the activity and package info, registers the package, and reflectively constructs a launcher activity entry. The main launcher activity test already has equivalent logic, so the two copies can drift apart, and a Robolectric or platform change would have to be fixed twice. The widgets page test should reuse the shared helper, still installing one app ("Notes", package com.example.notes) so the home screen has items and builds its pages. Its behaviour must stay the same.

Right now the setup method in WidgetsPageTest calls a private static installApp(Context) before building IOSLauncherMainAct. That helper fills in an ActivityInfo and an ApplicationInfo for com.example.notes with the label "Notes", wraps them in a PackageInfo, and installs it through the shadow package manager. It then uses ReflectionHelpers to construct the hidden LauncherActivityInfoInternal, passing a null IncrementalStatesInfo and the current user, builds a LauncherActivityInfo from it, and adds that to the shadow LauncherApps for Process.myUserHandle(). This is the fragile part, because it depends on hidden constructor signatures.

IOSLauncherMainActTest probably has a static install helper that takes a context, a package name and a label and does the same work. Calling it with app, "com.example.notes" and "Notes" keeps the fixture identical while the reflection lives in one place. I still need to check that helper's visibility and signature: it must be reachable from this package and static, and it must register with both the package manager and LauncherApps, because the home screen probably lists apps through LauncherApps. I also want it to derive the activity name from the package the way this copy does, with the ".Main" suffix, unless nothing depends on that name. Making one test class depend on another is a small coupling, but it is better than keeping duplicates. Moving the helper into a separate utility class would be cleaner, but that means touching more files than the duplication justifies right now.

With the local helper gone, several imports become unused: ActivityInfo, ApplicationInfo, LauncherActivityInfo, LauncherApps, PackageInfo, Process, UserHandle, ReflectionHelpers and ClassParameter. Context is still used elsewhere in the file, and Application, Intent and the location imports stay. The static shadowOf import is probably still used by the location or looper code, so I leave it alone. The order in setup does not change: weatherCity is set to "London", LauncherDB.instance is cleared, and the app is installed before the activity is built, so the database is rebuilt from the installed app.

No new test is needed. What I need to confirm is that the existing widgets page tests still pass unchanged: the home screen must still get at least one item and build its first page, so that the search suggestions, calendar and weather panels are still found. If the shared helper behaves differently, these tests would show it as missing panels.